When an attached content URI is queried for its display name and size, an empty cursor or a provider that lacks the _display_name or _size column makes the attachment step fail. It should instead fall back to an empty name and a size of 0.

Right now, for each URI, the code queries the content resolver and, if the cursor is non-null, calls moveToFirst but ignores its result. It then reads _display_name and _size through getColumnIndex directly. If the cursor has no rows, the reads happen with no row under the cursor. If a provider does not expose one of those columns, getColumnIndex returns -1 and getString or getLong is handed an invalid index. Either case probably throws. The only fallback today is for a null cursor or a null name.

I'll treat "has a row" as the result of moveToFirst on a non-null cursor. I'll resolve each column index only when there is a row, using -1 otherwise, and then gate each read on its own index being non-negative. That keeps the existing defaults ("" and 0L) and lets a missing name still fall back independently of a present size. The close-before-next-URI behavior stays as it is.

Tests should cover a null cursor, an empty cursor, a cursor missing one column but not the other, and a normal row.